The splash screen's code is hard to read because it relies on raw literals where Android defines named constants. The view intent uses a bare action string, the permission check compares the SDK level against a bare 23, and the storage permissions are spelled out as raw strings. Other screens have the same habit with numeric player states and layout orientations. The code should read through the platform's own named constants while behaving exactly as it does now.

In the splash screen, openUrl builds its intent from the literal "android.intent.action.VIEW". checkPermissions compares Build.VERSION.SDK_INT against 23 and passes the write and read external storage permissions as plain strings, both to ContextCompat.checkSelfPermission and in the array given to ActivityCompat.requestPermissions. Each value equals a framework constant: Intent.ACTION_VIEW, Build.VERSION_CODES.M, and Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I swap in those names, which also means importing android.Manifest. A typo in a literal string would compile and fail quietly at runtime; a typo in a constant name will not compile. I leave the summed check compared with != 0 alone. It is an odd form, but rewriting it is a behaviour question and not part of this cleanup. The fetchConfig fallback and PERMISSION_REQUEST_CODE stay as they are.

I do the same sweep in the other screens so they stay consistent. The ExoPlayer listener in ViewVideo switches on 2, 3 and 4 for buffering, ready and ended, and I change those to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. MainPage passes LinearLayoutManager.VERTICAL to StaggeredGridLayoutManager, and ArtistsList passes a bare 1. Both become StaggeredGridLayoutManager.VERTICAL, and I trim the comment that explained the 1. Because the values are identical, a test only needs to confirm nothing changed. The permission prompt should still appear when storage access is missing, and a denied or granted result should still reach the same path. Link opening should still show a toast when no activity handles the intent.